In the horizontal event list, middle rows sometimes pick up the edge padding of the first or last row. This happens after scrolling, when a recycled row view lands in a middle position. Inner rows should always keep the padding defined in the row layout, and only the first and last rows should get the special outer-edge padding.

Right now onBindViewHolder sets padding on llChild only when position is 0 (20 left, 5 right), and probably also for the last position, since the comment says the second check wins for a single item. Other positions never touch the padding. Because RecyclerView reuses holders, a view that was once bound at an edge keeps that padding when it is rebound to a middle row. The fix is to reset padding on every bind before the edge checks run. I don't want to hardcode zeros or guess values for the reset. Instead, each ViewHolder records the llChild padding from the inflated layout in its constructor, before any bind has changed it, and every bind restores those values first.

The edge cases still behave as before. A single item ends up with 5 left and 20 right, and the edge rows still override the reset. A test should scroll far enough that an edge holder gets reused in the middle, then assert that its padding equals the layout default.